The XMLTV parser can today only run as a suspending step inside a coroutine. ScheduleRefresher already works inside its own IO context and needs to parse a downloaded guide straight away on its current thread. Without that, it cannot reuse the existing parser.

Right now XmltvParseCoroutine is a SuspendLambda. Its only constructor takes the owning EpgRepository, the XML string and a continuation. It is meant to be handed to withContext, which is how EpgRepository.loadEpg drives the parse on the IO dispatcher. ScheduleRefresher is already on IO, so a second withContext hop would be pointless for it. Building the coroutine plumbing by hand there would be clumsy. I'll add a two-argument constructor that passes a null continuation. I'll also add an execute() method that calls invokeSuspend with Unit and casts the result to EpgData. This assumes the parse body never actually suspends, which I should confirm before relying on it.

The ProgrammeList import also moves from epgdata to app.epg.reserve, next to Programme. The referenced class probably relocated, and other users need checking. A test should confirm that execute() returns the same EpgData as loadEpg for the same XML. In particular, channels without a display name and programmes for unknown channels should drop out in both paths.